PaymentSuccessData carries the payment details to the payment success screen, but almost none of its behaviour is in Kotlin. Parcel reading and writing, equality, hashing, toString and describeContents are all native calls into the "dilates" library, which the CREATOR loads on first use. So the class cannot be parcelled, compared or printed without that library. It cannot be read or checked in Kotlin either, and it cannot be tested on the JVM. It should behave like an ordinary data class and Parcelable written in Kotlin, with all seven fields taking part, and with no native library needed.

Right now the CREATOR object's init block calls System.loadLibrary("dilates"), and both createFromParcel and newArray are external. On the class itself, toString, hashCode, equals, describeContents and writeToParcel are external too. The KDoc even says that equality, hashing and text come from the native library. So any Intent extra carrying this object depends on a library whose behaviour I can't see. The same dependency runs through PaymentSuccessActivity and its two click-listener classes, and those are moving to plain code at the same time. Once they no longer load "dilates", nothing in this flow should need it.

The simplest alternative the code suggests is to delete the overrides and let the data class generate equals, hashCode and toString. I'd rather keep them explicit, because the class comment describes them as standing for the generated members. I'll write them to match that shape. toString uses the data-class format with all seven fields. hashCode uses Objects.hash over the same fields. equals is a field-by-field comparison guarded by an is-check. For Parcelable I'll write the pair by hand rather than pull in @Parcelize, which would need build setup that still needs checking. describeContents returns 0, since nothing holds file descriptors.

The parcel layout is where the edge cases are. amount is a nullable Double, so it goes through writeValue/readValue, which keep null. The five strings use writeString/readString, which accept null. wallet uses writeParcelable/readParcelable with Wallet's class loader, and that handles null as well. The read order must match the write order exactly. I'll put a comment on createFromParcel saying so, because a swapped pair of strings would go unnoticed. equals and hashCode rely on Wallet having sensible equality of its own, and Wallet still needs a look for that. newArray just returns arrayOfNulls(size).

A test should write an instance to a Parcel, reset its position and read it back through CREATOR. It should then check that the copy equals the original and has the same hash. It should do this both for a fully populated instance and for the empty PaymentSuccessData(). It should also check that changing any single field breaks equality, and that toString names every field.